Tapping a page in the favourites pager should toggle the top and bottom bars together with the system UI. The click handler must read and flip the same visibility flag the activity itself uses; otherwise the shown/hidden state drifts out of sync, or the code no longer builds.

Right now the "Galler_Rina" branch of the click action reads `barsHidden` from the `FavViewPagerActivity` into `z` and stores `!z` back. If `z` was false (the bars were shown), it goes on to hide the bars through `binding`. The visibility state the activity keeps is probably now held in the `isLoaded` field, since the activity is changing alongside this handler. So the handler has to read and write that field. I could keep a separate `barsHidden` flag in the activity instead, but that would mean two flags for one state that could drift apart, so I point the handler at the single field.

The toggle logic stays as it is: read the old value, store its negation, and branch on the old value. The name `isLoaded` does not sound like bar visibility. I still need to check that every other reader in the activity treats it as "bars hidden" and not as a load flag. A test should tap twice and check that the bars hide and then show again, with the flag flipping each time.